The provider for the refresh event emitter still implements the unclear zzaih interface and null-checks through zzain.zza. Other providers already use dagger.internal's Factory and Preconditions. This one should match them, so all providers share one Factory and Preconditions API and read the same way.

Right now zzy implements zzaih. Its get() returns RefreshModule.provideRefreshEventEmitter(), passed through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method" and cast to AdRefreshEventEmitter. Neither name says what it is, and other classes in the same package are moving off them too. UnloadHandlerProvider and RefreshEventEmitterProvider now use dagger.internal.Factory, Preconditions and Provider, and zzu uses Factory and Preconditions. Elsewhere, providers like ClockProvider are leaving their own Factory/Preconditions2 pair for the dagger.internal ones as well. Leaving zzy on zzaih/zzain would keep a separate set of interfaces alive for one class.

So I switch zzy to implement Factory and call Preconditions.checkNotNull with the same message. I also update the comment that names zzain.zza. The behavior should stay the same: a null from the module is reported, not returned. That depends on checkNotNull acting like zzain.zza, which I should confirm. Anything that wires zzy in as a zzaih probably needs a look. A test should check that get() returns the module's emitter and fails with that message when the module returns null.